Metadata tests each keep their own small helper for turning a result set's rows into strings: one single-column helper in the shared support class plus private copies for multiple columns. That duplication makes them drift. One shared way to read any set of labelled columns per row is wanted.

Right now the shared `column(ResultSet, String)` in CsvTestSupport reads a single label per row. Because of that, MetadataTest has its own `typedColumns`, which joins COLUMN_NAME and TYPE_NAME with a space. DdlSidecarTest has a private `rows(rs, labels...)` that does the same thing for any number of labels. That makes three helpers for one job, differing only in how many labels they take. Rather than lifting `rows` up under a new name, I'll widen the existing `column` to varargs labels and join each row's values with a single space. Existing one-label calls such as the TABLE_NAME and TYPE_NAME checks then keep producing the same strings with no edits.

After that I can delete `typedColumns` and `rows`, plus the now-unused ArrayList import in DdlSidecarTest, and point their call sites at `column`. A null value from getString gets joined as "null", which is probably the same as the old helpers did, so expectations hold. The current assertions already pin the output: the people columns as "id VARCHAR" and so on, the key and index rows, and the empty list for dept's primary keys.